The upload flow's continuation steps, CreateFileClaimContinuation and ScanCheckContinuation, cannot reach the manager's file-claim and scan-wait logic in the form they call it. We want them able to invoke claiming a file and awaiting its scan, so the upload flow runs end to end again.

FileUploadManager already has instance methods claimFile(fileName, type, collector) and awaitFileScan(claimCheck, collector). The wait path emits UploadProgress with FileReady both when the file is ready and when the wait limit runs out. The continuation classes, though, call these steps as static functions that take the manager as their first argument, so they have nothing to bind to today. I won't rewrite the continuations to call the instance methods. I'll give the class a companion object with @JvmStatic suspend functions, createFileClaim and scanCheck, that only forward to the instance methods. That keeps the logic in one place and matches how the sibling use cases and repositories expose their own steps, such as clearSyncNeeded, refreshCurriculum and transmitCall.

The wrappers take the same arguments in the same order and return whatever the instance method returns, so behaviour does not change. The other callers still need a look to confirm they use these names and parameter orders. A test should check that each static form gives the same emitted UploadState sequence as its instance method, including FileReady on timeout.